The handler that processes a sent chat message's reply is hard to follow because its local names point the wrong way. The server's content, file and location are named "local," while the message the user sent is named "callback," and its file and location are named "remote." Anyone reading the merge step could easily copy values in the wrong direction. The names should say which data came from the server and which belongs to the sent message, with no change in behaviour: the same fields are copied, the same instance is returned and the same row is cached.

Today genCallbackDataWithCache takes the message the server returns and merges it into the message from the ChatMessageSendEvent. It holds that sent message in a variable called callback. It reads the server's content into contentLocal, and the server's file and location into fileLocal and locationLocal. The sent message's file and location go into fileRemote and locationRemote. The code copies url and thumbUrl from fileLocal to fileRemote, and poi from locationLocal to locationRemote. It then sets from to userId and messageId to the server's id, upserts the message into the ChatConversationDataSource when caching is on, and returns it. The logic is right, but the names say the opposite of the truth. What is called "local" is what the server sent back, and what is called "remote" is the object on this device.

That is the whole problem: the names invert the data flow. The comment above the block says we copy server-assigned urls and poi onto the sent message. A reader who trusts the names would think the code does the reverse. "callback" is also a poor name for a ChatMessage, since it reads like a listener. I plan to rename callback to sentMessage, contentLocal to serverContent, and fileLocal and locationLocal to serverFile and serverLocation. fileRemote and locationRemote become sentFile and sentLocation. In genCallbackData, localChatMessage becomes message, and the responseJson and serializer temporaries are folded into a single return of ChatMessage.getSerializer().fromJson on responseEntity.getResult(). The $change dispatch branches keep their structure and only change the variable they assign. Why they exist is unclear to me, so I leave them alone.

I considered swapping the meaning instead, keeping "local" and "remote" and moving which object each refers to. That still leaves the reader guessing what "local" means in a client that talks to a server. Naming by origin, server versus sent, matches the comments already in the method. I also considered pulling the merge into a helper. That is a structural change that deserves its own review, so I keep this to names only.

Nothing about control flow moves. The null check on the server content, the separate null checks on its file and location, the order of setting from and messageId before caching, and the open/upsert/close sequence all stay the same. One thing I notice while renaming: when the server content is non-null, sentMessage.getContent() is dereferenced without a check. A non-null server file or location with a null sent file or location would fail. A rename does not touch that, and it still needs a separate look.

The same kind of cleanup belongs in the neighbouring code so the package reads consistently. ChatMessageGetEventHandler can return its parse directly. ChatMessageMediaContent.download's parameter named localPath is really the EngineCallback, so it becomes callback. The ExclusionStrategy parameters in BaseEvent become field and clazz. The scaled bitmap in ChatMessageImageContent becomes thumbnail. None of these change a signature's types or any behaviour.

Since this is meant to be behaviour-neutral, a test should pin down the current contract. For a reply whose content has a file and a location, the returned object must be the same instance as the request's data. It must carry the server's url, thumbUrl and poi, the given userId as from, and the server's messageId. With caching enabled, the upserted message must already carry that server id. For a reply with no content, only from and messageId should change. genCallbackData should still parse the result field with ChatMessage's serializer.